The permission dialog click listener types its dialog field with an unclear name, `androidx.appcompat.app.s_2`, while the dialog classes it works with extend the AppCompat dialog base. The dialog should be typed as the real AppCompat dialog class so the listener reads clearly and stays consistent with the other dialog listeners.

Right now both branches of `PermissionDialogClickListener.onClick`, the `kind == 0` case and the default case, copy `this.dialog` into a local declared as `androidx.appcompat.app.s_2`. Elsewhere in the project, `LoadingDialog` and `MessageDialog` are moving to extend `AppCompatDialog`. `ConfirmCheckClickListener`, `DialogClickListener` and `ActionClickListener` are switching their dialog locals to that type as well. If this file keeps `s_2`, it ends up as the one place still referring to that name, which is confusing. It may also stop compiling if `s_2` goes away.

The fix is to declare both locals as the fully qualified `androidx.appcompat.app.AppCompatDialog`, which matches the inline qualified style the file already uses. The `dialog` field declaration, constructor and imports probably need the same type too, and I still need to check those. Behaviour stays the same: the tracing bracket, the permission request and the dismiss are untouched. A test only needs to confirm that clicking each kind still requests permission and dismisses the dialog.